The edit-employee dialog reads its form fields through a local helper named just `v`, which says nothing about what it does. The validation rules and the save action call it over and over, so the code is hard to scan. Please give the helper a descriptive name so readers can see at a glance that each field value is trimmed. Validation and saving must behave exactly as they do today.

Inside `EditEmployeeDialog`, the local function `v(label)` looks up the named entry in `fields`, reads its mutable state value and trims it. That one-letter name appears in the username-taken check, in the `error` `when` block (full name and username blank, password blank for a new employee), and in the `employee.copy(...)` call in the Save button. A reader has to go back to its definition to learn that every value is trimmed before it is checked or stored. I'm renaming it to `trimmed`, which says exactly what it returns. I'm not replacing it with separate local vals for each field, because those would be read once at composition and could drift from the state that the button's onClick reads later.

This is a pure rename, so every call site changes and nothing else does. The labels, the order of the error checks, the messages and the isNew/onSave/onUpdate branching all stay as they are. The same cleanup is happening for the create-user label holder in the other screens. A test should confirm that surrounding whitespace is still stripped, that a username clash is still detected ignoring case, and that "Password is required" still appears only for new employees.